The account-management screen no longer matches the reworked account manager API or the swipe-menu item's text setter, so it fails to build. It should still list every saved account, add the signed-in user to that list if they are missing, and show the red "删除" swipe action on each row, behaving exactly as it does today.

The screen sets up its adapter and loads all saved login entities from AccountManager. It then looks up the current uid from UserSession. If that uid is not stored, it saves the session user as a normal login and reloads the list, so the signed-in user always appears. AccountManager now uses account-centred names for these steps: list the accounts, get one by uid, add one. The logout and switch calls in the login and registration screens are moving to the new names too. So I only rename the four calls here. The null-user branch keeps the same shape, including re-reading the list after the add, so the newly stored user shows up.

The swipe menu item also calls setText. Apart from setBackground, the other chained setters on SwipeMenuItem are a, b and c, and the text setter appears to be an a overload that takes a String. Why the names are this short is unclear, but I match them so the label, white colour, size 16 and 70dp width stay the same. A test should check that an unsaved current user ends up in the adapter's list, and that the delete item still shows "删除". ThirdPartyLogin still calls saveThirdPartyLogin and onLoginSuccess, so it probably needs a look too.